The avatar upload in the modelling screen no longer builds against the current shared libraries. Its upload result type, account lookup and request scheduling all rely on APIs that have moved or changed. The closure that saves the new head image and pushes the profile edit needs to compile and behave as before. It should send the nickname and new image filename, show and hide the loading dialog, and update the stored account afterwards. Until then the upload-icon flow in the modelling activity is broken.

The invoke in ModellingActivityUploadIconClosure currently builds a String-to-String map. The nickname comes from AccountMgr.userInfo and the filename from the upload result. It then calls editUserInfo through RetrofitMgr, chains buildScheduler, and passes three handlers plus a trailing true to callBack. The UploadData type it relies on is imported from the business data package. All of these have shifted: UploadData now lives under the kt module entity package, the account is read through AccountMgr.getAccountInfo(), and scheduling goes through the schedule extension in laihuabase utils.

I'll switch the import, read the nickname with getAccountInfo()?.nickname.getReal() so a missing account still yields a value via getReal, and widen the map to Any values. I'm inferring that editUserInfo now takes a map of Any. It is worth confirming that the Sensors Data anonymous id entry still fits that type. I'll replace buildScheduler with schedule. The trailing true on callBack goes away because the newer signature probably doesn't take that flag. I should check what it controlled before so no behaviour is silently dropped.

The success closure 1x2 has to change with this. It should take this closure and a ResultData<UploadData>, so it can read upload.data.filename without the old cast that threw on the wrong type. A test should pin down that the map carries nickname and headImgUrl with the uploaded filename. It should also check that the loading dialog is hidden on completion and that the stored account's headImgUrl is updated after success.